When an inventory is sent, each item's damage condition and damage locations have to go out with the right catalog IDs. The catalog lookup always binds exactly login, code and name, so every query must take those three values even when it only needs the code. To fit, the item-condition query carries a filter requiring the name to be non-blank. A stored damage such as "SC =" therefore gets no ItemConditionID, although the code alone identifies it. Each lookup should match on exactly what it needs, and the conditions and locations should be covered by a test.

Today `catalogId` takes a single text, splits it on the first "=" into a code and a name, and always binds the argument array {edcidLogin, code, name}. Every SQL string passed in must therefore have exactly three placeholders. The ISO queries match `code=? OR display_name=?`, and the non-ISO `DamageLocation` query matches `damageLocationCode=? AND name=?`, so both fit. The `ItemsCondition` lookup only needs the code. It pads itself with `AND ?<>''` so the name has somewhere to bind. That clause is not neutral. When the stored damage text has an empty name part, such as "SC =" or a trailing "=", the condition fails and `ItemConditionID` is sent as an empty string, even though `conditionCode` would have matched.

The root cause is that the helper fixes the query's shape. I'll make `catalogId` a plain runner that takes varargs and passes them straight to `rawQuery`. The parsing moves into two small static helpers, `code(text)` and `name(text)`, which keep the current rules: split on the first "=", trim both sides, and use the whole trimmed text for both parts when there is no "=". Each call site then binds exactly what its SQL needs. The item-condition query can drop the filler placeholder and match on login and code alone. The other queries pass code and name explicitly, so their behaviour stays as it is. I considered keeping the three-argument helper and adding a flag for code-only lookups, but that keeps the coupling and only moves the oddity around. Splitting the parsing out of the runner is clearer.

Some edge cases remain as they are. A location with no "=" still binds the same text as both code and name, so the non-ISO `DamageLocation` query matches only a row whose code and name are equal. It is worth checking that this is what the data holds. Blank location entries are still skipped by the existing trim check. A missing catalog row still gives "" rather than throwing. `code` and `name` assume non-null text, and `col` presumably never returns null, but I should confirm that.

For the test, the specialists flow already sends an inventory and reads back what the server stored. I'll insert an `InventoryItemConditions` row for the item with damage "SC = Scratched" and location "1 = Top". The test should then assert that the first condition carries the expected `ItemConditionID` and that its first location carries the expected `DamageLocationID`. That pins down both non-ISO paths end to end, assuming the fixture catalogs hold matching rows.